The callback parameter names on the timing screens are inconsistent and misleading. TimingSettingScreen calls its bottom-menu handler onChangeLight, yet that handler also opens the action screen. The action screens use onCancel and onComplete for their two header buttons. The screens should expose neutral, position-based callback names instead, so callers know what each hook is wired to.

In AddTimingActivity, TimingSettingScreen takes an onChangeLight lambda that switches on an index. For 0 and 1 it calls viewModel.switchLight, and for 2 it navigates to "action". So the name only fits part of what the handler does. Its onCancel lambda just calls onBackPressed. SortTimingActionScreen and TabTimingActionScreen take onCancel and onComplete. onComplete saves via viewModel.saveFunction and then goes back. These names bake the activity's meaning into composables whose real job is to report which header button or bottom menu item was tapped. I am renaming them to onBottomMenuItemClick, onLeftClick and onRightClick, which describe the trigger rather than the intended outcome.

The behaviour at this call site stays identical. The same lambda bodies pass through, and indexes other than 0, 1 and 2 are still ignored. The composable signatures are declared in other files, and those must be renamed to match, probably along with any shared header component they forward to. Any other callers using named arguments also need updating, or the build breaks. A test should confirm that tapping the left and right header buttons and each bottom item still fires the mapped action.